The view binding classes, including the schedule tip binding, look up their child views through a helper in com.facebook.internal that has an unclear name, e_2.s. UI binding code should not depend on an internal class of an unrelated SDK. The bindings should use the standard view-binding lookup. The order of the checks, the null handling, and the missing-id error must stay exactly as they are.

Right now ViewTipForScheduleBinding finds iv_schedule_tap, tv_schedule_title, tv_tip_schedule_ok and view_container through e_2.s(rootView, id), one after another. It casts each result and breaks out of the missingId block at the first null, so the failing id is the one that gets reported. The only link to com.facebook.internal is that import. The name gives no clue about what the helper does, and that ties layout code to another SDK's internals. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for this, so I am swapping the import and each call site for it. I keep the id assignments, the casts, and the break-on-null flow untouched, so the short-circuit order and the reported id stay the same. I assume e_2.s was a plain child lookup by id, but that is worth checking.

The same substitution has to happen in every other binding that imports e_2. That includes the security question, fast scroller, debug, developer-online, about and group-avatar bindings, and probably more. The viewbinding artifact must be on the classpath. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the exception names the first absent id.